The functional tests duplicate the same boilerplate. Each one walks from the splash screen to the main tab activity, skipping the welcome screen on a first launch. Each one fishes the latest popup out of Robolectric's application shadow, and several also rebuild a login request by hand. This scattered plumbing is error-prone and hides what each test is about. The tests should read as user journeys, with startup and popup access each handled the same way everywhere.

In SearchAuntTest, search() launches SplashActivity through AppDriver and follows the next activity. If that isn't a MainActivity (because Welcome came first), it follows once more, then casts the result to TabActivity and opens tab 0. popup() reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ContractsTest, OrdersTest and PaymentsTest repeat the same splash-to-main dance, and some also build a LoginTransformer request and save the session by hand. The logic is identical each time, so the fix belongs in the shared driver rather than in each test. I'll have AppDriver offer startMain(), returning the TabActivity, and latestPopup(). Other tests can then use a shared login helper, and AppDriver.texts can take an Activity instead of its decor view.

With those helpers, search() shrinks to tab(startMain(), 0) and popup() delegates to latestPopup(). The imports for TabActivity, MainActivity and SplashActivity become unused. The cast to TabActivity moves into startMain. startMain still has to handle both the first launch through Welcome and a later launch that goes straight to Main. It should also fail clearly, not with a ClassCastException, if neither step reaches Main. Existing tests such as the search flow's grid click into SearchAuntActivity should keep passing unchanged, which pins down that behaviour.